Coroutine starts in the launcher go through a project-local `CoroutineLauncher` helper instead of the kotlinx coroutines builders. Its overloads hide whether a call is a fire-and-forget launch or a suspending context switch. The view-attach handler should start its job through the standard library builder, so its dispatching and cancellation follow documented coroutine behaviour.

When the view attaches, `ViewAttachListener` cancels any `runningJob` that is still active. It then starts a new job on `Scope2.INSTANCE` with the immediate main dispatcher running a `LaunchBlock`, and clears `pendingJob`. It does this through `CoroutineLauncher.launch`, passing a trailing 2. Elsewhere the same helper name covers both launch-style and `withContext`-style calls, and several call sites use `launch` where a suspending `withContext` is meant. I am moving every site to the kotlinx builders, so this one should change too.

Here the semantics are a plain launch. I call the library's default-argument form of `launch` with the scope, the dispatcher and the block, and put null in the `start` slot. Mask 2 leaves `start` at its default while the context is passed explicitly. That keeps the returned `Job` assignable to `runningJob` and keeps the cancel-then-relaunch order. A test should check that re-attaching cancels the previous job, stores a new active one and clears `pendingJob`.